In the in-app web view, a page that finishes loading with zero content height is reloaded again and again, and the progress bar never goes away. This can loop forever on pages that really are empty. The reload should happen at most once. Separately, asking to open a null URL in Chrome should quietly do nothing instead of failing.

Right now the WebViewClient's onPageFinished checks view.getContentHeight() == 0 and calls view.reload() each time, hiding the progress bar only once some height shows up. If a page keeps reporting zero height, for example a blank page or content that renders late, this reloads without end, wastes network, and leaves the spinner on screen for good. I want to keep the retry, since it probably helps with flaky first loads, but allow only one. A boolean field on the anonymous WebViewClient is enough for that. After the single reload finishes, the else branch hides the progress bar even if the height is still zero. Because the flag lives on this client instance, it stays set for later navigations too. I accept that: the goal is one retry, not one per page.

openInChrome passes the url to Uri.parse, which will probably throw on null. I add an early return that comes before the VolleyRequestHelper fallback-context call, so nothing is prepared when there is no URL. Tests should check two things. A zero-height page reloads exactly once, and after that the progress bar is gone. A null URL starts nothing.